The text labels in this content lambda class reach the shared text composable through `M.TextKt`. Other UI screens are being moved onto one common entry point, and some of them currently go through a different class such as `M.i5`. Because of that mismatch, the UI probably does not build cleanly, and label drawing can drift between screens. Every label here should go through the same text entry point as the rest of the UI. That covers "Profile", the two-line install hint and the labels set per case. Each label should keep exactly the text, style and flags it has today.

In `ContentLambdas.invoke` there are three places that draw text, and all of them call `TextKt.b`. Two cases return early and pass their own style from `composer.consume(TypographyKt.getLocalTypography())`. The "Profile" case uses `getTitleMedium()`, and the npm install case uses `getBodySmall()` with an embedded newline. Both of those calls end with 6, 0, 65534. The shared call after the switch passes `str` with a null style and ends with 6, 0, 131070. As far as I can tell, the only problem is the class these calls resolve to. The arguments are fine.

Other UI files are being pointed at `M.j5.b` for text. `FeatureCardContent` and `ComposableSingletons3` are among them, and so is `ComposeContentLambda`, which used `M.i5.b` until now. I want this file to match. A local wrapper or a per-file alias would hide which helper is really called. An exact swap, on the other hand, leaves the argument lists untouched. The parameter order and the trailing mask values have to line up with the target, and `j5.b` is already called elsewhere with the same 18-argument shape. So I only change the import from `M.TextKt` to `M.j5` and the three call sites. The early returns, the skip checks and the `(Composer) obj` cast in the shared call all stay as they are.

Some related work is outside this file. I still need to look for remaining references to `TextKt` and `i5`, and `IconKt.a` moves to `M.h2_2.a` in `ComposableSingletons3`. Before I depend on `j5.b`, I should confirm that it really is the text composable. In particular, the style slot needs to accept a `TextStyle` or null, and the two mask values, 65534 and 131070, need to mean the same defaults they mean today.

A test should render each case and check three things. "Profile" should appear in the title-medium style. The install hint should show as two lines in body-small. Labels from the shared path should use the default style. The test should also check that the project compiles with no leftover reference to the old class.